With two roles, the main screen shows the tabs 家校, 日程 and 通讯录. Each label should appear whole on a single line. Today a label can wrap or break across lines. That makes the tab bar look broken and the tabs harder to read.

The RoleJobsTest case for a user with two roles checks that the pager has three pages and that the tab texts are 家校, 日程 and 通讯录. It then takes a screenshot. Nothing checks how those labels are laid out. A label can therefore split across two lines and the test still passes, because the text itself is still right. The layout of the tab bar itself still needs a look to find out why a label wraps. The cause is probably the tab width or the text settings. Whatever the fix in the layout, the test has to pin down the visible result rather than a particular attribute.

So I read the tab bar through R.id.tabs and go through every child. For each one I assert that its TextView reports a getLineCount of exactly one. This covers all three tabs, not just the longest one. It also catches both wrapping and truncation onto a second line. The check goes before the screenshot, so the screenshot shows the fixed bar.